ReportReasonDialog plugs into our dialog base through its own creation hook and host accessors, unlike the standard fragment dialog lifecycle that newer dialogs follow. It should build its dialog the standard way, so every dialog fragment is written alike and the report flow keeps working.

Right now ReportReasonDialog overrides createDialog and reaches its surroundings through getHostContext and getHostActivity. It uses them to get the inflater, the vertical LinearLayout that holds one checkbox per reason, and the OperaDialog, which cannot be cancelled by an outside touch. AppDialogFragment is probably being reshaped so that subclasses override onCreateDialog directly and use the plain getContext and getActivity. ConfirmDialogFragment moves the same way, and the new picker and open-tabs dialogs are written against that shape. Keeping the old hook here would leave two conventions side by side.

I'll rename the override and swap the accessors one for one. The inflater and the dialog keep taking the context, and the layout keeps taking the activity. The dialog is built while the fragment is attached, so neither accessor should be null at that point. Any other subclass that still uses the old names needs a look. A test should check that the dialog still shows one checkbox per reason, ignores outside touches, and hands the checked labels to the confirm listener.